While the boss hunter has no client ids from the coordinator yet, finding a boss or drawing the debug overlay crashes the frame. Later lines of the overlay, such as the lock line, are never drawn. Separately, once the reload countdown runs out while away from a reported zone, it never restarts. The UI resets only once and then stays stuck. Both cases should keep working without manual intervention.

Right now, when a boss is present, the code sets retryCount to 4 and loops over clientIds.length to send "isboss <map> <zone>" to each id. The overlay also prints "client: " + clientIds.length. Before the coordinator sends its ids, clientIds is null, so both places throw. The boss frame stops before its later work, such as the zonelist request. The overlay stops before the lock line that comes after the client count. I'm guarding at each use site: the loop condition checks for null, so it simply sends nothing, and the overlay shows 0. I'm not setting clientIds to an empty array at startup. Other code probably treats null as "not received yet", so that needs a look before changing it.

In the reload branch, after the UI reset and ImageLoader.reload(true), lagSeconds goes back to 15, but countdown is left as it is. Once it reaches zero or below, it never fires again. Restarting it at 60 when it is at or below zero makes the reset repeat, and the existing comment should say so. Tests should cover three things. With clientIds null, a boss frame still asks for zonelist and the overlay draws the lock line. Away from a reported zone, a countdown of 1 clears the menu items once, and the next tick leaves newly set items in place.